Relay-based (NIP-29) groups have no metadata in the local cache. Group metadata events (kind 39000) arrive and are stored as notes, but the group they describe never learns its name or other details. Screens that open a group from a relay, such as the relay group list and the group and edit-group pages, need that metadata. It should be filled in as soon as the relay delivers the event.

Right now `LocalCache.consume(event)` files every event under its note. A replaceable or addressable event also goes under its address, and kind 0 updates the author's user metadata. Kind 39000 gets no special handling. The cause is that a relay group is identified by `GroupId`, which pairs the relay with the d-tag, and `consume` never learns which relay delivered the event. That means it cannot build the group key. I am adding an optional `relay: NormalizedRelayUrl?` parameter defaulting to null, so existing callers keep compiling and behave as before. When a kind 39000 event comes with a relay, I set the metadata of `getOrCreateRelayGroup(GroupId(relay, event.dTag()))` to a `GroupMetadataEvent` wrapping it.

Deriving the relay from the event's tags is not an option, because the group's identity really is the relay it lives on. The subscription listener in `rememberNotes` already receives the relay, so it has to pass that through. Other `consume` call sites still need a look. Without a relay, 39000 events are skipped. One edge case stays open: unlike kind 0's `newest`, this plain assignment lets an older metadata event overwrite a newer one. A test should check that consuming a 39000 event with a relay fills that group's metadata, and that consuming it without a relay leaves the group untouched.